The toggle handler for the game live menu popup copies the popup's side flag into a single-use local just before passing it to the status-logo update, and does this in both branches. The extra temporaries add noise and hide that each branch differs only in the status index. The wanted outcome is a tidier listener whose behaviour stays exactly as it is.

Today, in each of the two branches I am touching, the listener reads the popup's mMenuHolder. If it is non-null, the listener reads mIsLeftSide into a local (isLeftSide or isLeftSide2) and immediately passes it to updateStatusLogo on the holder's host, cast to GameLiveView. The first branch passes status 0 and the second passes status 1, each along with the checked state z. The locals serve no purpose. They are read once, right after assignment, and nothing happens between the read and the call. So I can pass gameLiveMenuPopup.mIsLeftSide and gameLiveMenuPopup2.mIsLeftSide inline.

This is a pure readability cleanup. The null check on the holder stays, as does the cast, the early return, and the argument order. Evaluation order shifts only in that the field is now read after the host is fetched and cast rather than before, and it is still read before the call runs. A wider refactor, such as merging the two branches into one helper taking the status index, is tempting given how alike they are, but I am keeping this minimal. A test only needs to confirm that toggling each control still calls updateStatusLogo with the popup's side, the matching index, and the checked state. It should also confirm that nothing happens when mMenuHolder is null.